The return-date listener for the special-offer screen still depends on the old `xutils.ext.utils` helpers. It shows its validation toasts through `ToastUtil` and formats weekday names through the `ext` copy of `DensityUtils`. Elsewhere in the app those helpers are being consolidated onto one toast utility and one date/density utility in `xutils.common.util`. This file needs to follow, so the old packages can go away and the app keeps building. Behaviour should not change: the same rules and the same Chinese messages when the return date is too far, too short for week or month rental, or before pickup.

Today `SpecialOfferReturnDateListener` validates the chosen return date against the pickup date. When the span exceeds the limit it resets `rentDays` to 7 or 28 and toasts "时间超过89天，请重新选择！". For week rental under 7 days it toasts "周租不小于7天，请重新选择！", and for month rental under 28 it toasts "月租不小于28天，请重新选择！". When the date falls before pickup it tries the same day next year, and if that still fails it toasts "还车时间必须大于取车时间！请重新选择！". Every toast goes through `ToastUtil` from `xutils.ext.utils`. The date text uses `DensityUtils.getWeekName` from that same package. The file already imports `com.dh.pandacar.dhutils.ToastUtils`, so it depends on two toast helpers at once.

The need is consolidation. Other callers, such as the end-date listener and the register screen, are moving to `dhutils.ToastUtils` and `xutils.common.util.DensityUtils`. This listener has to do the same before the ext package can be dropped.

I'll swap the `DensityUtils` import to the `common.util` package and point the four toast calls at `ToastUtils.showToast(activity, message)`. The two-argument form is already used in the end-date listener and the register screen, so I'll keep it. The new `ReturnTimeListener` calls a three-argument overload with a duration, but adding a duration here would change behaviour, and this task is about location, not timing. I'll leave the branching logic and the `rentDays` resets untouched. I won't fold the conditions into one error string the way `ReturnTimeListener` does, because that rewrite belongs with the activity it serves.

One thing to check: the common `DensityUtils` must still expose `getWeekName` with the same zero-based weekday index, since the end-date listener relies on it. `PickupTimeListener` uses a `getWeekdayName`, so I'll confirm both names exist and agree before trusting the call. I also need to confirm that `ToastUtils.showToast` with two arguments shows a comparable duration. A test should select return dates that trigger each of the four messages and assert that the toast text and `rentDays` stay as before. A valid date should still produce the "MM-dd weekday" text.